The video clip screen mishandles its audio player and the GIF export. If the fragment is destroyed while audio is paused, the player is never released. Loading a new sound file replaces the current player without stopping or releasing it, so the old audio can keep playing and keep holding its resources. Saving a GIF always shows the "saved" toast and triggers a media scan, even when copying the file fails. The player should always be cleaned up when it is replaced or the screen closes, and a failed GIF save should show an error rather than a false success.

In `onDestroy`, the code clears `tickHandler` and then releases `audioPlayer`, but only inside `audioPlayer.isPlaying()`. A paused or stopped player skips `release()`, and the field is never set to null. I'll guard on `audioPlayer != null` alone. Inside that, I'll call `stop()` only when the player is playing, then always call `release()` and null the field. The existing order stays the same: ticks are cleared first, because each tick reads the player's position.

The bigger leak is in the sound-file loading path. There `audioPlayer = new AudioPlayer(soundFile)` overwrites the reference, and the previous instance is dropped without being stopped or released. I'll keep a reference to the old player before assigning the new one, then stop and release the old one. That block seems to run off the main thread, since the surrounding code posts UI work through the activity, so I'll do the cleanup through `montageActivity.runOnUiThread` on the same thread that handles the player and the handler.

Ticks have to stop before the old player is released, and I don't want to wipe everything with `removeCallbacksAndMessages(null)`. That would also drop any unrelated messages or callbacks queued on `tickHandler`. So I'll give the self-rescheduling tick message a distinct `what` and remove only messages with that value. The tick loop builds `new Message()` without setting `what`, so right now it can't be targeted. I'll set it when each tick is created, add the constant if it doesn't already exist, and put the logic in a small release helper. One thing I still need to check is whether starting playback on the new player restarts the tick loop; I'd expect so, but I'll look before relying on it. There is also a narrow window where a tick queued just before the switch runs against the new player, which is harmless.

For the GIF save, I'll branch on the boolean result of `FileUtils.copy`. On success I'll show the existing toast and send the media scan broadcast. On failure I'll call `showErrorToast()`. The dialog is dismissed in both cases.

Tests should check four things. First, destroying the fragment with a paused player releases it and nulls the field. Second, loading a second sound file stops and releases the first player while the new one remains. Third, ticks stop after a swap or destroy. Fourth, a failed copy shows the error toast and sends no scan broadcast.